The Dagger factory for FileUtilsService depends on the types a_2 from package cs and d_2 from package dq, whose meaning is unclear. It should use the standard javax.inject.Provider and dagger.internal.Factory types, the same as the other generated factories, so it stays readable and compatible with the DI graph.

FileUtilsService_Factory implements d_2<FileUtilsService> and keeps its Context dependency in an a_2<Context>. The constructor and the static create method both take that a_2 type. The body only calls get() on the provider and hands the result to newInstance. So a_2 is probably a provider-like interface and d_2 a factory-like one, but what they are is unclear. Code written against the standard Dagger API cannot easily use this factory. I am moving it to Provider<Context> and Factory<FileUtilsService>. I am not adding an adapter that wraps a_2, because the identity factories are going through the same direct swap, and matching them is simpler.

The field, the constructor parameter and the parameter of create all need the new type. The get() method and newInstance stay as they are. I still need to check anything that calls create with an a_2 argument and update it. Existing tests of the factory should keep passing. A test should check that create given a Provider<Context> builds a FileUtilsService from that provider's Context.